The socket workers (MessagingWebSocketWorker and MessagingWebSocketOkHttpWorker) cannot report what they receive to the video chat layer through a shared contract. They need a common set of callbacks on VideoChatMessageInterface for connection, dialog lifecycle, signalling, admin streaming, screenshots and errors. That way either worker can drive the chat the same way.

Today VideoChatMessageInterface exposes processData and needScreenshotWithServerRequest(JSONObject), plus whatever sits above line 35. It has no callbacks for the many server events the two socket workers probably parse: connection, login, dialog begin/update/end, SDP descriptions, ICE candidates, admin streams, online counts, chat messages, tokens, reports and errors. I add one method per event so both workers call the same contract. Payload frames pass as their JSON text (String) rather than JSONObject, as the comment says, so the workers don't depend on one parsing type. Scalar events carry typed values: keepSearching, pairId, adminId, count.

Every implementer of the interface now fails to compile until it implements these methods. I need to find those implementers and add the methods, even as stubs, and wire both workers to call them. A test should check that each worker routes a given frame type to the matching callback with the raw JSON string intact.